The consent screen sends its "consentSelectionDone" signal through the project's own in-app broadcaster. Other parts of the app are moving their local broadcasts onto the AndroidX local broadcast mechanism. Senders and listeners need to go through the same channel so the consent signal still reaches whoever listens for it.

Right now sendConsentBroadcast in PersonalInformationConsentActivity uses LocalBroadcaster.getInstance(this).send(...) to post a "consentSelectionDone" intent. Elsewhere in the app, NotificationFragment, SettingsFragment and ThemePreferenceObserver are switching to androidx LocalBroadcastManager for sending and registering. A local broadcast only reaches receivers registered on the same manager. If this activity keeps using the old broadcaster while the receivers move, the consent intent probably gets lost. The fix is to call LocalBroadcastManager.getInstance(this).sendBroadcast with the same action string and swap the import. The action name must stay "consentSelectionDone" exactly.

I still need to find wherever the consent receiver is registered and check that it uses LocalBroadcastManager too. If the old broadcaster has no other callers left, its import and the class itself can go. A test should confirm that a receiver registered on LocalBroadcastManager for "consentSelectionDone" fires once the user makes a consent choice.